The in-app web screen hands out the signed-in user's token to whatever page it is showing. If a user follows a link from our own page to a page on another site, that page can still read the token through the JavaScript bridge, and logging in pushes the token into it as well. Only pages served by our own server, with the same scheme, host and port, should receive the token. Other pages should get nothing and be left untouched when the user logs in.

Right now `getUserToken` and `getUserTokenMustLogin` on `JsBridge` return the token whenever the activity is alive and the user is logged in. `onLoginEvent` always runs `javascript:appWebStart(...)` with the token in the current page. Nothing looks at which page is loaded. The fix is to track the current page and compare its origin with `ServerConstant.getServerIp()` on scheme, host and port. I'll record the URL in `onPageStarted`, since that fires for every page, including ones reached by links or redirects. `shouldOverrideUrlLoading` doesn't see every navigation. I can't ask the WebView for its URL from the bridge, because bridge calls arrive on another thread and WebView methods belong on the UI thread. So the URL goes into a volatile field. Both bridge getters and the login handler then share one origin check.

There are edge cases. Before any page starts, the stored URL is null. `String.valueOf` turns that into "null", which parses without a host, so no match. Ports match when neither URL gives one, because both are -1. In the tests, the shadow web view probably doesn't fire `onPageStarted` by itself. So the test needs a helper that starts the last loaded URL, and opening the help page must call it so the existing token assertions still hold. The new test follows a link to an outside page and starts it. It then expects both bridge calls to return null and checks that posting `BusLogin` leaves the last loaded URL unchanged.